Many Robolectric UI tests repeat the same setup steps. Each one launches the login screen, waits for it to hand off to MainActivity, then waits for the area list to fill and clicks an area to reach a zone screen. The duplication is noisy and fragile, because a change to the login or navigation flow means editing every test. Every test should reach the main screen or a given zone in one short, consistent way.

In TrendMainActivityTest, openAccountPage launches loginActivity with an empty Intent and calls AppHost.waitForNext with a 30000 ms limit. It then follows to MainActivity and finds the main_layout_area LinearLayout. It waits up to 20000 ms until the child count equals server.areas.size(), clicks child 1 and follows to ContestsMainActivity. ContestsMainActivityTest, PublicZoneMainActivityTest, CirclesTest, DialogActivityTest and MainActivityTest each repeat all or part of this sequence. The clear fix is to move it into AppHost as two helpers: openMain for login through to main, and openZone(main, index) for the wait-and-click onto an area. A base test class would also work, but these tests already rely on AppHost's static helpers, so adding to it fits better.

The helpers need to keep the existing behaviour: the same wait limits, and openZone still waiting for all areas before it clicks. It should return the followed activity, which each caller casts to its zone type. After the switch, imports for Intent, LinearLayout and loginActivity go unused here and should be dropped. The unchanged setup still has to select tab_four and settle, and the existing tests should pass unchanged.